The purchase queue is out of step with the code around it. The purchase model, the queue's DAO and the billing catalogue entries have been reshaped: field names on the stored purchase changed, the DAO's expiry parameters are now named for creation time, and catalogue entries wrap their product. The queue still uses the old names, so the billing module does not build. Purchases then cannot be recorded, recovered or verified. The queue should work against the current model, DAO and catalogue, keep its existing behaviour, and produce records that the verifier reads correctly.

The queue does its housekeeping when a purchase intent is registered. It moves stale PENDING_STORE rows to awaiting, deletes old terminal rows, and then checks Google intents against earlier blocking purchases. It passes cutoffs to `dao.markExpiredPendingAsAwaiting` and `dao.deleteExpiredTerminalPurchases` as `expiredBefore`, computed as `purchase.createdAt` minus `PURCHASE_BLOCKING_TTL_SECONDS` or `PURCHASE_RETENTION_SECONDS`. The DAO has been rewritten and those parameters are now called `createdBefore`. That name fits better, because the value is a creation-time threshold and not an expiry time. The arithmetic stays the same, so the worked examples in the comments (8_200 and -594_800 for createdAt 10_000) still hold. Only the argument labels need to change.

The state-transition helper is a compare-and-set on state that returns whether a row changed. It exposes `nextAttemptAt` and `lastError` as optional parameters. I am renaming them `nextActionableAt` and `error`. That matches how the rest of the payment code now talks about retries: the DAO selects rows whose `next_attempt_at` is null or at most now, and the verifier's `Retryable` result carries `error`. The DAO update call still takes `nextAttemptAt` and `lastError`, so inside the helper I map the new names onto them. I am not renaming the columns, because that would need a schema migration for a cosmetic gain. Any caller that passes these arguments by name will need updating too. I still need to search the file and any other users of the helper.

Receipt recovery for Google and RuStore looks up the catalogue entry with `BillingInfo.billingObj.firstOrNull { it.productId == ... }`. Catalogue entries now nest the product, and the RuStore gateway imports a `StoreCatalogProduct` type. The lookup therefore has to compare `it.product.productId`. Nothing else about unresolved handling changes. When no entry matches, `persistUnresolved` still runs.

The record-building helper creates the `QueuedPurchase` from preferences and engine ids. The model's fields are now `nickname`, `playerId`, `appmetricaDeviceId`, `firebaseAppInstanceId` and `clientId`, replacing `playersNick`, `accountId`, `yandexDeviceId`, `firebaseInstanceId` and `clientMarket`. The verifier already reads `purchase.playerId` and `purchase.nickname` when reporting analytics, so the queue has to populate exactly those fields. The values keep coming from the same sources. The `players_nick` and `USER_ACCOUNT_ID` preference keys stay as they are, because only the Kotlin-side names move and stored preferences are untouched.

That helper's `productId` parameter becomes a non-null `String`. The DAO queries filter on `product_id`, and a row without a product id cannot take part in Google reconciliation or blocking counts, so a null is meaningless. The edge case is any caller whose product id is typed as nullable, for example if `StorePurchaseReceipt.productId` is nullable. Those callers will stop compiling and need an explicit decision. I am not adding a silent default. I still need to check each call site rather than assume.

Tests should pin down four things. First, an inserted purchase carries nickname, player id, AppMetrica device id, Firebase app instance id and client id from their sources. Second, receipt recovery finds the catalogue entry by the nested product id and falls back to the unresolved path when nothing matches. Third, the cleanup calls receive createdAt minus each TTL. Fourth, the transition helper writes the given retry time and error into the row, and returns false when the row has already left the expected state.